The confirm dialog helper labels its buttons wrongly. Callers pass the confirm text before the cancel text, but the helper expects the opposite order, so the button labels come out swapped. The confirm text should appear on the confirm button and the cancel text on the cancel button. The dialog should still close when either button is tapped.

Right now showConfirmDialog takes cancel before confirm. It returns early only when content is null and passes the other texts through unchanged. Each button handler calls dialog.dismiss(false) and then callback.onConfirm() or callback.onCancel(). Callers that pass (confirm, cancel) get the labels on the wrong buttons, while each button still fires the callback that matches its role. So the user sees "Cancel" on the button that confirms, which is the bug. I will reorder the parameters to (title, content, confirm, cancel). Renaming the callers' arguments would fix one call site at a time and leave the trap in place.

All these parameters are Strings, so the compiler will not flag a caller that still uses the old order. Every call site needs a look, in case one was written to match the cancel-first order. I will also switch the handlers to the plain dismiss(). The meaning of the false flag is unclear, so I should check how RemindDialog defines both forms. A test should check that the confirm label lands on the confirm button, that each tap closes the dialog and calls the matching callback, and that a null content still shows nothing.